Every time we open a drop dialog through DialogUtils.showDropDialog or create a fragment through newFragment, we already pass the exact class we want, yet we still have to cast the result back to that class by hand. The exercise screens are full of casts like (PayGiftDialog) and (ExerciseChineseMapFragment). They add noise, and a mismatch between the class argument and the cast only shows up at runtime. I'd like these helpers to hand back the requested type directly, so call sites read cleanly and the compiler checks that the types agree. Runtime behaviour should not change.

Right now ExerciseMapFragment gets its dialogs from DialogUtils.showDropDialog(getActivity(), SomeDialog.class, 0) and then casts each result to the concrete type. This happens in six places: the 10004 error notice on the knowledge-point request, the two PayGiftDialog branches for payStatus 2 and 4, the ExerciseBaseDialog that jumpPlay obtains before its switch, the KnowledgePointDialog after a knowledge-point response, and the adaptive-review tip. The fragment factories work the same way. BaseFragment.newFragment and BaseUIFragment.newFragment take a Class and return something the caller has to cast, as in the unit list, home page, PK and rank fragments. The class is passed in, so the cast repeats information the helper already has.

The cause is the helper signatures. As far as I can tell they return a base type or Object and ignore the type the Class argument carries. I want to make them generic, so that a Class<T> argument gives back a T. Then each cast can go. Every affected call site passes a class literal, so inference binds T to the declared variable's type without any further help. I'd rather not add per-type helpers or a wrapper, because one generic signature covers every dialog and fragment class the code already passes.

This should not change behaviour. With a generic return, the compiler puts a checkcast at each call site where the cast was written before. A bad instance would still fail at the same place with a ClassCastException. The order of work stays the same. jumpPlay still creates its dialog before the switch, even for the statuses that skip it. The knowledge-point handler still overwrites the dialog's fields from the local level item. Nothing about when show() is called changes.

There are edge cases to look at. If a caller passes a Class<?> or a raw Class variable instead of a literal, inference produces Object or an unchecked warning, so I need to search for such callers and see whether they still compile. Any type bound I put on T, such as extending the dialog or fragment base class, should match what the helpers already instantiate. Otherwise some existing argument may stop compiling. Changing the return type also changes the erased method descriptor if the bound differs from the old return type. That means all callers have to be rebuilt together, which is fine inside one project but worth noting if any other module links against these classes. Callers that assign the result to a supertype keep working, because T is still inferred from the class argument and the result widens to that supertype.

Beyond this file, the same cleanup applies wherever the helpers are called. That includes ExerciseVerticalUnitListFragment, the Chinese and English home page fragments, ExerciseChineseUnitListFragment, the PK result and PK home fragments, and ExerciseRankFragment. It probably reaches files outside the exercise package too. The helper definitions change themselves. The casts at call sites then become redundant, and I'll remove them so the code doesn't carry dead syntax or redundant-cast warnings.

For tests, the main guarantee is at compile time: the project builds with the casts gone. Beyond that, a small test of each helper should check that the returned object is an instance of the requested class. One case should request a subclass of the base dialog and another a subclass of the base fragment. The existing flows should also behave as before. The payStatus 2 and 4 branches should still show a PayGiftDialog with its reward counts, and error code 10004 on the knowledge-point request should still raise the single-button notice.